In CalculateCurrentFragment's checkFields, the two error flags are named hasErrors1 and hasErrors2. From those names alone, a reader cannot tell which flag belongs to the normal meter reading and which to the net-metering reading. The net-metering branch checks both fields before it decides whether to show the "fill all required fields" dialog, so this matters when reading or changing the validation. The flags should be renamed so each one says which reading it tracks. Validation behaviour, error messages and the dialog must stay exactly as they are. Related chart screens are getting the same kind of clearer naming.

checkFields declares two local booleans at the top. In the net-metering branch, hasErrors1 is set when etMeterReading is empty, fails the numeric regex, or falls below the minimum derived from lastNormalMeterRead. hasErrors2 is set for the same three cases on etMeterNReading, with the minimum taken from lastNetMeteringMeterRead. Both checks run first, and then a single `hasErrors1 || hasErrors2` test triggers BaseActivity.showFillAllReqFieldsDialog, so both field errors appear at once. The non-net-metering branch reuses only hasErrors1 for etMeterReading. The numeric suffixes carry no meaning, so a reader has to trace each assignment back to its field.

I'll rename hasErrors1 to readingHasErrors and hasErrors2 to netReadingHasErrors. The first is used in both branches and always refers to etMeterReading. The second is only touched for etMeterNReading. I considered splitting the function into per-field validators that return a boolean. That would be a larger structural change, and it could break the deliberate "check everything before returning" order that the existing comment describes. A pure rename leaves the control flow unchanged, which is what I want here. The same kind of rename is happening in the chart activities: chart1 becomes netMeteringChart, and the spinner index i becomes position.

The main risk is a missed occurrence. Every assignment in both branches, and both final conditions, must switch to the new names together. Because these are locals, the compiler will flag any leftover reference, so a partial rename cannot build silently. Nothing outside this function can see these variables. The regexes, the `toLong() + 1` minimum messages and the dialog call stay as they are.

Since behaviour doesn't change, any tests should pin down the current outcomes. With net metering on and both fields invalid, both fields get errors and the dialog shows once. With only the net field invalid, only etMeterNReading gets an error and the dialog still appears. With both fields valid, no dialog appears. In the normal branch, an empty or too-low etMeterReading shows the dialog. Existing UI or unit coverage of this fragment, if there is any, probably needs no edits beyond confirming it still passes.